The shared integer constants that the coupon, cash-withdrawal and bank-list screens use for request codes, page numbers and flags are named with a lowercase prefix (int_ZREO, int_ONE, int_TWO and so on). This is inconsistent with the other constants, such as INT_HTTP_THREE. Callers should all use one consistent spelling of these names so the code reads uniformly and new screens pick the right identifiers.

Today CouponNewFragment, CouponFragment, CashWithdrawalActivity and SelectBankListActivity refer to int_ZREO, int_ONE, int_TWO and the other lowercase-prefixed constants for paging, tab flags, doHttp item tags and startActivityForResult request codes. The constants are probably declared in a shared place that these classes inherit or import, possibly the ConstantStringValue interface. They are being renamed to an Int_ prefix, so every reference has to follow. Otherwise the build breaks.

I'm keeping the odd ZREO spelling rather than fixing it to ZERO at the same time. That keeps the rename purely mechanical, so the numeric values and control flow stay identical. The pairs that must stay in step are the request code passed to CouponGiveInfoActivity.startForResult and the one checked in onActivityResult, and likewise the codes in CashWithdrawalActivity's initView and the tags that onMsgResult branches on. If I rename one side and miss the other, a differently named constant could compile but never match. So I rename every occurrence together and update the comments that mention these names. Other files not yet checked probably use the old names too and need the same sweep. A compile plus a check that the coupon-transfer result still reloads from page one covers it.